The download part of TransmissionHelper builds and starts its download task through single-letter names on a class imported as `d.t.b.f`: `f.a(...)`, `.e(...)`, `.j(...)`, `.b()`, and `task.l(listener)`. You cannot tell from reading it which settings are applied, such as filename handling, connection count, buffer sizes or headers, and the bare setter calls are easy to get wrong. Please have this code use the download library's own readable API, and keep every setting and value exactly as it is now.

Right now createDownloadTask returns an `f` built by `f.a(url, file)` and then a long run of one-letter setters ending in `.b()`. The caller starts it with `task.l(listener)`. The only things I can read are the argument values: the file name, a few booleans, 1, 100, 0, 4 * 1024, 16 * 1024, 64 * 1024, 2000, and the header map holding the access token under "accessToken". What each call means is unclear from the name, so anyone reading or changing it has to guess.

The library behind this is okdownload's DownloadTask, with its Builder and its named setters. I'll match each existing call to the named setter: filename, filename-from-response off, pass-if-already-completed on, one connection, no pre-allocation, a 100 ms progress callback interval, Wi-Fi not required, callback on the UI thread, priority 0, read, flush and sync buffer sizes, sync interval 2000, header map, then build(). Queuing the task becomes `enqueue(listener)`. The argument order and values stay exactly the same. Writing a wrapper or helper would only add another layer; using the library's own names is the direct fix.

The main risk is mixing up two setters that take the same type. The three buffer sizes and the several booleans could each be swapped without any compile error, so I need to check each pairing against the builder's parameter order. The `listener` passed to enqueue must still match the library's listener type. That probably needs a look where it is declared, and so does any other use of the old `d.t.b.f` import. A useful test would build a task and assert its filename, connection count, buffer sizes, sync interval, UI-thread callback, and that the header map carries the access token.